Splitting a file that would need more than 999 parts has to fail cleanly. The split should return an error code and leave the source file untouched, so users do not lose their only copy when they pick a part size that is too small.

Part names carry a three-digit counter, so 999 is the most parts a split can produce. I want FileSplit.perform to treat a split needing more parts than that as an error, and the source must still be on disk afterwards. The risk is that the current code only notices the overflow partway through, after some parts are written, or deletes or alters the source the way a successful split would. That is probably the case, and I still need to check where the part count is computed relative to any cleanup of the source.

A test should pin this down with a small case. I write 1000 zero bytes to a source file and use a part size of 1, which needs 1000 parts. The call should return 5 and the source file should still exist. I expect this to run in console mode, so no dialog can block it. Whether leftover part files get cleaned up is worth a look, but this test does not assert it.